The home screen pager's page positions are written as bare integers across several screens. In the cart screen, the checks that gate the checkout dialog and Razorpay payment compare against a literal 2. That is hard to read and breaks silently if the tab order changes. These checks should use one shared, named definition of the pager positions.

In the cart fragment, two places read currentItem from viewpager_home_screen and compare it with 2. The first decides whether the checkout dialog flow runs, with a logged-in user getting the dialog and a guest with products asked to log in. The second disables swipe_cart and creates a new Razorpay instance. Nothing says that 2 means the cart page. HomeScreenActivity's tab-click tracking and MyAccountFragment's page-3 checks repeat the same kind of literals, so a reordered tab would need every site found by hand.

I'm switching both comparisons to Constants.Viewpager.CartFrag. The activity and the account fragment get the matching named positions in the same pass, so one definition serves all of them. Behaviour must not change, so CartFrag has to equal 2. A test should pin that the dialog and the payment start only when the pager sits on the cart page, and do nothing elsewhere.